In SnapshotGenerator, the list that collects the payloads of ParticipantEvent components is called `meta`, both as a field and as a constructor parameter. That name hides what the list actually holds, which is event batches. Rename it so anyone reading the visitor can tell at a glance what gets gathered. Behaviour must stay exactly the same.

SnapshotGenerator is an AcceptAllVisitor. During the visit it sorts components into several collections: NamedComponent instances go into `experiments` and `ids` by name, and each ParticipantEvent contributes its `getPayload()` to a `List<EventBatch>` currently named `meta`. The constructor takes that list from the caller and stores it. The name `meta` suggests generic metadata, yet the element type and the only place it is filled both show it is a list of event batches. Renaming it to `events` brings it in line with its neighbours, which are all named for what they contain.

This is a pure rename of a private field and a constructor parameter, so the constructor signature's types and order stay the same. Positional callers compile as before. Some call sites probably pass a local variable also called `meta` and would read better renamed to match. Those other files need a look, but correctness does not depend on them. No new test is required. Existing tests that check ParticipantEvent payloads end up in the caller's list should keep passing unchanged.